In the order confirmation screen, several names give a false picture of what they hold or do. The flag that records whether the user agreed to pay with balance or coupon is named as if it were a count. The cart list passed into order submission is named after background colours. The task that loads the default address is named after coupons. The popup's OK listener, which leads to adding an address, has a generic name. The logic should stay as it is, but the names should say what the code does so that later changes are made safely.

ConfirmOrderActivity keeps an int `pendingCount`. ConfirmOrderBalanceCheckedListener sets it to 1 when the box is checked and 0 when it is not. ConfirmOrderSubmitClickListener passes it to `submitOrder` as the `agreeCouponUse` argument, and ConfirmOrderSubmitTask then stores it as `payType` and sends it to `createOrder`. So one value carries three names. `submitOrder` also names its list parameter `backgroundColors`, although callers pass `cartItems`. `loadDefaultAddress` runs ConfirmOrderCouponTask, and the popup's OK button uses ConfirmOrderClickListener, which goes to the add-address flow. Each of these names misleads the reader.

I'll rename only, with no change in behaviour. The field becomes `agreeCouponUse`, matching the javadoc that already exists. The parameter becomes `cartItems`. The task becomes ConfirmOrderAddressTask and the listener becomes ConfirmOrderAddAddressListener. I'll also rename the task's `payType` field so that it matches. I considered turning the int into a boolean, but `createOrder` takes the value as a string built with `+ ""`, so changing the type would alter the request sent to the server. That is out of scope.

The same rename has to reach every other place that uses these names. That covers the checked listener and the submit click listener, the comments that mention `pendingCount`, the submit task's constructor, and the AddressTest comment that refers to the old listener name. The moved task and listener files must be renamed to match their classes. Nothing in the `submitting` guard or in the way the popup is wired changes. The current tests should still pass as they are. A useful test would check that ticking the balance box and then submitting sends "1", and that leaving it unticked sends "0".